Help screen text wraps badly when it contains a word with no spaces that is wider than the screen. Lines can come out one character wider than the text area. Pieces of the word can also be repeated or lost, and the last short piece sits alone on its own line instead of flowing into the words after it. Long words should break into pieces that each fit within the width, with nothing dropped or duplicated. The last piece should carry on with the text that follows. The other wrapping screens should behave the same way.

The chunking loop in breakWord grows beginIndex while the width of the prefix ending at beginIndex is below maxTextWidth. That measures the prefix before the step, so the chunk can end one character past the limit. Because the width is checked before the length, the prefix is also measured once beginIndex reaches the end of the text. I will test the bounds first and measure the prefix ending at beginIndex + 1, so a character joins the chunk only if it still fits. The same fix is going into splitByWidth and the AboutCanvas loop, so all the screens agree.

There are two callers. In the no-space branch, the code calls breakWord on tmpPlainText, the whole remaining text, when the overlong candidate is actually plainText. Every piece then becomes a line. I will break plainText instead and add all pieces but the last. Then I set tmpPlainText to start where the last piece starts, worked out from plainText.length() minus that piece's length. This holds because plainText is a prefix of tmpPlainText, trimmed from the right. The next pass then wraps that piece together with the words after it. In the word-list path, after adding all but the last piece, the code only decrements count, so it probably takes up the whole original word again. I will write the last piece into strings at the decremented index, so the next line starts from the leftover.

Something still needs a look: a single character wider than maxTextWidth. The new loop would never advance, which gives an empty chunk and possibly no progress. Tests should check that every produced line measures under the width, that joining the pieces rebuilds the word exactly, and that the leftover shares a line with the next word when it fits.